Nothing checks that the copter game moves from stage six to stage seven once the stage-six planets have crossed the screen. The planets wrap around past the right edge, so this step could stall and nobody would notice. I want a test proving the game still advances to stage seven.

The game view keeps a `planets` list and a `spawnLevel` counter. `spawnObjects` reads elapsed time from `CopterGameConfig.startTimeMillis`. Moving that value back 70,000 ms puts the game in stage six. My understanding is that when a planet passes the left edge, drawing sends it round past the right edge again. If the stage-seven check waits for the planets to leave the screen, that wrap-around could keep it waiting forever. I still need to confirm in the view how the change to level 7 is gated.

The test drives the real game path but reaches into private fields. It moves the clock back 70,000 ms, calls `spawnObjects` and asserts level 6. Then it moves the clock back another 15,000 ms and sets every planet's x to minus its width, so each one has just passed the left edge. It calls `view.draw(canvas)` so the wrap-around logic runs, then calls `spawnObjects` twice, because stepping to stage seven may take more than one call. Finally it asserts `spawnLevel` is 7. I read the fields with ReflectionHelpers because they are private.